The personal-centre screens, such as the signature editor, show their success and error toasts through PromptUtils. The app is moving its toast and prompt handling to ToastUtils2, so these screens should use it too. That keeps all user feedback going through a single helper.

The signature screen currently calls PromptUtils.showToast in onResult. It shows "修改成功" when the status is 0, and shows the message from AppUtils.getErrorMessage otherwise. Nothing is broken in that flow. The need is consistency: the other personal-centre activities (nickname, password, notify, other-dynamic) and the new Weibo invite screen all go through ToastUtils2. Leaving this one on PromptUtils would keep two helpers in use for the same job. The fix is to swap the import and the two call sites. The arguments stay the same: the activity as context, plus the message string. I am not adding a local wrapper or leaving the old import in place next to the new one, because that would hide the inconsistency rather than remove it.

The JSON handling, the cached-signature update and the call to onBackPressed stay untouched. Only the helper that shows the toast changes. I still need to check that ToastUtils2.showToast accepts a Context and a String, and that it shows the toast the same way PromptUtils did. A quick manual check should cover both branches: a successful save shows "修改成功" and goes back, and a non-zero status shows the server's error text and stays on the screen.